Several activities still cast the result of findViewById to a concrete widget type, even though the generic return type already infers it. The notification list screen also casts to ImageView only to attach a click listener. These casts add noise and need removing.

In NotifiListRetofitActivity.onCreate, the ic_back and image_view_title views are each wrapped in an ImageView cast and then given a setOnClickListener. Both listeners call navigateHome. setOnClickListener is defined on View, so the cast does nothing. Once it is dropped, the ImageView import is unused and should go too. The same pattern shows up in WebViewActivity and VoucherEcreditPaymentActivity, and in several other activities that cast to TextView, ProgressBar, RecyclerView, Toolbar, Button or EditText.

Where the result goes straight into a call, I leave it as a plain View. Where it is assigned to a typed local or field, I let the generic findViewById infer the type. That is nicer than keeping explicit casts or switching to view binding, which would be a larger change. Behaviour stays the same. If a layout ID pointed to an unexpected widget type, the ClassCastException would still come at the assignment, just as it did at the cast, and the plain-View call sites would no longer throw at all. A test only needs to confirm that the back and title taps still navigate home.